Decoding a user sprite that carries a customData element is fragile: the sprite serializer casts that element to a type that does not match what the custom-data serializer builds and expects when encoding. User sprites should decode and re-encode customData cleanly, like the other sprite models do.

Today UserSpriteSerializer keeps customData as a UserCustomData local and casts the result of decodeElement at slot 2 to UserCustomData. UserCustomDataSerializer is being moved to a single holder type: deserialize returns a new SerializableHolder, and serialize casts its value to SerializableHolder. Once that happens, the UserCustomData cast no longer matches what the serializer returns, so decoding fails. I could add a conversion between the two types, but the custom data carries no fields, so that only adds a wrapper. It is simpler to type the local and the cast as SerializableHolder, matching the neighbouring WatchListSprite and TrailerSprite serializers, which hold customData as EmptyCompanionHolder and EmptyModel.

Edge cases: customData stays null when the key is missing. When a key repeats, the earlier value is passed back into decodeElement and the later result replaces it. Both paths now use the same type. The UserSprite constructor and its customData field probably still declare the old type and need a look, along with any serializer code that writes the field. A test should decode a user sprite with customData present, with it absent, and with a repeated customData key. It should then re-encode the result and check the round trip without a cast failure.